The help centre screen in the My tab opens with the correct "帮助中心" title but shows no help content. It should load the online help page into its web view, so users who reach it can actually read the help.

Today the My tab test checks only one thing about MyHelpCenterActivity: that opening it shows the "帮助中心" title. The help centre has no route, but its manifest entry and layout still make it a reachable screen. I probably need to look at why nothing appears in its web area. Most likely the activity never loads a page, or it loads something that is not a web address. I want the screen to load a real http or https page into the view that sits inside the R.id.web_view container.

For the test, I keep the title check and add a check on the web view. The view under R.id.web_view is a ViewGroup, so the test takes its first child as the WebView. It then uses Robolectric's shadow to read getLastLoadedUrl, and asserts with URLUtil.isNetworkUrl that the address is a network URL. I do not pin the exact address, because the help page's location can change.